The generated binding classes for list rows, including the workspace section title row, use short, unclear names for three things. They mark nullability with `i.S_2` and `i.P_2`. They map views through `N_2.C0` with an `N_2.i_2` includes type. They set text through `F_2.A`. Readers cannot tell what these do, and tools cannot treat them as nullability annotations or as the usual data binding calls.

These references should point to the standard AndroidX annotations and data binding APIs. Binding behaviour must stay exactly the same: the same slots, the same dirty bits, and the same text and style updates.

Right now `WorkspaceSectionTitleBinding` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters, `G1` and `setSectionData` with `i.S_2` and `i.P_2`. The short constructor builds the bindings array with `N_2.C0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. `executeBindings` pushes the title into `sectionTitle` through `F_2.A` whenever the title bit is dirty. From how they are used, these names are probably the nullable and non-null annotations, the included-layouts holder, `mapBindings`, and the `TextViewBindingAdapter.setText` adapter. Their names say none of that. Lint and IDE null analysis also have nothing familiar to work with.

I plan to point every site straight at `androidx.annotation.Nullable` and `NonNull`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. I will change the imports rather than add local aliases, because an alias would keep the same indirection. The argument lists stay the same: `mapBindings` still gets a count of 2 with the same `sIncludes` and `sViewsWithIds`, and `setText` still gets the same view and a possibly-null title. I am leaving the `y0.l_2` component type and the `G1` method name alone. Their meaning is just as unclear, but renaming them reaches into the base class and the other bindings, so it is a larger job. Before relying on the equivalence, I still need to confirm that `N_2.C0` and `F_2.A` really match the AndroidX calls. I also need to confirm that the AndroidX databinding and annotation artifacts are on this module's classpath.

The edge cases are behavioural. A null `sectionData` must still produce a null title, and `setText` has to accept null the way `F_2.A` did. The style block guarded by the 0x2 bit must still run only on a full rebind and never on a plain data change. Because the slot count passed to `mapBindings` is part of the view layout contract, it must stay at 2. The same switch is needed in the sibling bindings. In `HomeStarterItemBindingImpl`, `SubscribeDescItemBindingImpl` and `ProjectSessionLoadMoreItemBindingImpl` I will use their own slot counts (1, 2 and 3), and there are probably more bindings beyond these.

A test should check four things. Setting section data and running bindings puts the title on the text view. A null item clears the text. A second `setSectionData` updates the text but does not reapply the style. The constructor still maps a root layout and a title view from a two-slot layout.